The generated GraphQL fragment classes are hard to read and maintain. The poll fragment's response mapper casts custom-type reads to String when the reader call already yields the needed type. It also uses throwaway names like status1 for the raw status string. Similar noise runs through sibling fragments. I want these mappers to read like hand-written code, with no redundant casts and with names that say what a value is. Parsing behaviour, null handling and error messages must stay exactly as they are.

The mapper in PollEntity reads the fragment fields by index from $responseFields. For the two ID-typed fields, id and groupCode, it calls readCustomType with a CustomTypeField cast and then casts the result to String. The Option mapper does the same for its id. My understanding is that readCustomType is generic in its return type, so the explicit String cast is noise, but I still need to confirm that signature before I drop it. Separately, the raw status string is held in a variable called status1 before it is turned into a LifecycleState through fromValue. The name hides what it is, so I'll call it statusValue.

I'm keeping the CustomTypeField cast on the argument because the field array's element type still needs it. I'm also not adding a local helper. Both ID reads stay single calls so the structure matches the other fragment mappers. The comments above each read are about runtime behaviour, and that behaviour should not move. Assigning a generic result to a String still checks the type, so a non-String value from the ID adapter should still throw ClassCastException at that line, which is worth checking. A null status still produces a null LifecycleState, and the constructor still rejects it with "status == null". The Boolean unboxing for answered, answerDeclared, selected and answer is untouched and still throws on null.

The same cleanup belongs in the sibling fragments: ListItemEntity, OrderLineEntity, PageProductEntity and probably others. There the same redundant casts and meaningless locals appear. For tests, I'd pin down that a full poll response maps to an equal PollEntity with its options, that a missing status still fails with "status == null", and that a non-String custom ID value still fails as before.